UtilString mishandles two common inputs. searchBetween finds nothing when the same marker opens and closes, so "'a','b'" with "'" on both sides gives no results instead of "a" and "b". replaceTags leaves the second of two back-to-back tag pairs unreplaced, as in "<b>x</b><b>y</b>". Both should work, and tests should guard them.

In both searchBetween overloads the end marker is looked up from iIndex1 itself. When the start and end markers are equal, it finds the same position, and the substring runs backwards and throws. The catch-all Throwable handler then hides the error and returns an empty result. The next start is also looked up from the end marker's own position, so it would match that marker again. The fix is to search for the end after the start marker's length, and for the next start after the end marker's length. For distinct markers such as "[" and "]" this gives the same results. In replaceTags, the replacement changes the string's length. Probably the next search then begins at an offset that no longer matches, and it skips an open tag that directly follows the replaced close tag. Spaces between the pairs in the existing test hide this.

I'll move iIndex2 by the length difference so the search starts just after the new close tag. The tests should cover "<b>x</b><b>y</b>" giving "[x][y]", and quote-delimited searches, both with and without the exclusion array.